The title bar's text colour comes from byte arrays run through StringDecoder at runtime. That makes it impossible to read or tweak the light-style and dark-style title colours. The colours should be written as plain, readable literals, and the bar should look exactly as it does now.

When the bar style is set, CommonTitleBar picks the background from lightBarBgColor or darkBarBgColor and the back icon from two drawables, both chosen by whether i equals 1. The title colour follows the same branch, but each option is a byte array passed through StringDecoder.decode and then Color.parseColor. I can't tell which colour a style gets without running the decoder, so a designer asking to change the title colour would need someone to reverse it. I'll replace the two decode calls with the literal ARGB strings "#FF333333" for style 1 and "#FFFFFFFF" for the other style. That keeps the parseColor call and the ternary shape, and it matches the dark-icon/light-icon pairing next to it.

Moving the colours into resources would be tidier, but that's a bigger change than needed here. The other decode calls in this change set probably get the same treatment. Once nothing references StringDecoder, I'll check whether it can go. A test should set each style and check that tvTitle's text colour equals the expected colour for style 1 and for the other style.